The upload-side model classes carry numeric-suffix names, CallLogModel2, SmsModel2 and AddressModel2. These names say nothing about what the classes do, and they are easy to mix up with CallLogModel, SmsModel and AddressModel, which handle the export side. I want these three upload models renamed so their role in uploading is clear. Every caller should be updated, along with the field names and the doc comments that mention them. Behaviour must stay the same.

In this activity, uploadModel() builds a CallLogModel2 and stores it in the field callLogModel2. uploadFile(pro) hands the progress bar to that model, and uploaded() returns its upload field. The class comment also names CallLogModel2. The trouble is only the name: CallLogModel2 sits beside CallLogModel, and the suffix does not tell a reader that one exports and the other uploads. So I am renaming the class to CallLogUploadModel instead of adding comments to explain the "2". Its siblings get the same treatment, becoming SmsUploadModel and AddressUploadModel. I am keeping the class names BackUpCallLogActivity2 and BackUpSmsActivity2 for now, because renaming activities probably also means touching the manifest and any intents, which goes beyond this change.

The rename has to reach every user of these classes. That includes the model classes themselves, the imports and fields in HomeActivity and BackUpSmsActivity2, and the doc comments that name them. Anything else that refers to them by name, such as other activities, layout-independent references or reflection, still needs a look. I will rename the fields as well, so no leftover callLogModel2 still points at a class that has been renamed. No logic changes here. A build that compiles plus the existing upload flow, where the call log backup time and count come back through the extras, is enough to confirm nothing shifted.